In the ticket list, a ticket whose number, address or priority name is missing shows the literal word "null" instead of the "N/A" placeholder. Those rows look broken to employees. A missing value in any of these three fields should fall back to "N/A", the same way an empty value is expected to.

In TicketListViewHolder, the number, address and priority fields are passed through String.valueOf before they reach setTextOrElse, with "N/A" as the fallback. The existing comment already says why that fails. String.valueOf turns a null object into the four-character text "null", so setTextOrElse never gets a null and the fallback never fires. The values come from getNumberWithParent, getDisplayAddress and priority.getName. I don't know their exact types, but any of them can evidently be null.

I'll use Objects.toString(value, null) instead. It still calls toString on non-null values, so non-String types keep their current output, and it passes null through as null. I prefer it to dropping the conversion, which would depend on every getter returning a String. I also prefer it to a hand-written null check repeated three times. The stale comment about String.valueOf goes, and java.util.Objects needs importing. A test should bind a ticket with each of these fields null and expect "N/A" rather than "null". It should also bind ordinary values and check they appear unchanged.